A ClientPeer ignores setSecureMode and setBufferSize when they are called after it is built and before the first connect(). The constructor already creates the connector, so a peer switched to secure mode still connects over the plain socket connector, with the old buffer size. The settings only take effect after dispose(). Callers expect the usual pattern to work: build the peer, configure it, then connect. The first connection should use the mode and buffer size set before connect(), and a peer that is already connected should not lose its live connection.

The constructor calls init(), which builds the scheduler, event factory, hub and connector. The connector is built only when connector is null, as a SocketChannelConnector or an SslSocketConnector depending on isSecureMode, using getBufferSize(). connect() calls init() again, but the connector already exists by then, so a later setSecureMode or setBufferSize changes only the field. The existing comment even records that these settings apply only after dispose() clears the connector. I could move connector creation out of the constructor. Other setup probably relies on init() running there, though, so I'd rather keep that and have the two setters discard the connector while nothing is connected. A small private helper disposes the connector and nulls it when connector is non-null and connected is false. Then the next init() through connect() builds the right type with the current size.

Scheduler ownership is the subtle part. When init() rebuilds the connector, it should run on the scheduler that init() created, which is createdScheduler when that is set, rather than whatever getScheduler() returns. That keeps it the same as a connector built in the constructor, so dispose() releases that scheduler after the connector. It falls back to getScheduler() when no scheduler was created.

If the peer is connected, the setters still only store the value, so a live connection is never torn down. The constructor comment needs rewording to describe the new behaviour. A test should build a ClientPeer, call setSecureMode(true), then connect, and assert that getConnector() is an SslSocketConnector. It should dispose the peer in a finally block.